Screens cannot tell which of their requests a result event belongs to, so a progress dialog opened for one request may be closed by another request's event. Pages that need the game session, such as web views, also have no way to get the shared HTTP client's session cookies. Each request needs a stable identity that callers can read, and the session cookies should be readable from outside.

Right now BaseRequest keeps its error code and retry flag, and it holds a static shared httpClient that is created lazily on the first request. clearCookies already handles the case where that client is still null. Nothing lets a caller tie an event back to the request that caused it. The fix I want is to give every request a final random UUID when it is constructed, with a public getter. A screen can then show progress under that id and close it when the matching event arrives. ServerRequests.sendEncodedPair will return the LoginRequest's id for this purpose, and the launcher activities will probably key showProgress on it. I am choosing a UUID over a counter because ids from different screens and manager instances can never collide, and nothing has to keep the count in sync.

For the cookies, I will add a public static getCookieStore that returns the shared client's store. Before the first request there is no client, so it returns a new, empty BasicCookieStore instead of null. That means callers never need a null check, although cookies added to that temporary store are not kept. Tests should check that the id is non-null and stays the same on each call for one request, that two requests have different ids, and that getCookieStore returns an empty store before the client exists.